In PresetManager.setPresets, the local variable that holds the skip reason for a bad preset is named `str`, which says nothing about what it holds. Give it a meaningful name so the loop reads clearly. This is part of a wider cleanup of vague parameter and local names, and behaviour must not change.

setPresets clears presetsByBand, then walks the list. A preset whose station is Station.NULL gets one skip text. A preset whose band cannot be resolved by bandOf gets another. Everything else goes into getOrCreatePresets(name) and the loop continues. The chosen text is held in a local called `str` and appended to a StringBuilder along with the preset. Since the local carries a log-style reason, `message` fits it, and that matches names being chosen elsewhere in the same cleanup.

This is purely a rename. Both branches keep assigning it, and the `continue` path still skips it. The built string is still discarded after toString(), which looks like a missing log call. I leave that as it is, because wiring up logging would change behaviour and is outside a naming cleanup. No test is needed beyond confirming that the code compiles and that presets are still grouped by band the same way.